The in-app browser's history and drawer pages behave badly. History only lists URLs opened through the address bar or a saved page. Links the user follows inside a page never show up.

When a drawer page such as Downloads or History sits over the browser, two things go wrong. Pressing back steps the web page back instead of closing the drawer page. Typing a new address can leave the drawer page covering the browser.

Back should close the drawer page and show the open page, or the home screen if none is open. Opening a URL should always bring the browser to the front. History should list every page visited, once each, and leave out reloads.

Right now `openUrl` calls `showCurrentWindow`, loads the URL, and writes it to `PageStore.HISTORY` itself. That is why only URLs passed through `openUrl` ever reach the history, and links followed inside the WebView are missed. `hideCurrentWindow` only sets the WebView to `GONE`. The back-press handler stays whatever it was, probably the fragment's `backHandler`, which steps the WebView back. So back on a drawer page navigates the hidden page.

I'll move history recording into the WebViewClient's `doUpdateVisitedHistory`. It fires for every navigation, typed or followed. I'll skip calls where `isReload` is true, and stop `openUrl` from recording at all, so a typed URL isn't written twice.

For the drawer pages, `hideCurrentWindow` will install a dedicated `pageBackHandler`. Its `handleBack` clears `LMvdApp.instance.backPressHandler` and calls the activity's `showHome`. `openUrl` will also go through `showHome` rather than `showCurrentWindow`, so loading a URL from a drawer page leaves that page. I expect `showHome` to pop the drawer pages and show the window, putting back the normal handler, or the home screen when no window exists. That still needs a check, because the test relies on `backHandler` being reinstalled after back.

Tests need care because Robolectric's WebView never calls `doUpdateVisitedHistory`. The history tests must drive that callback by hand, including a followed link. One test should open History over a page, mark the WebView as able to go back, and press back. It should then check that History is gone, the WebView is visible, `goBack` was never called, and the handler is `backHandler` again. Another should press back on Downloads with no page open and check that we land on the home screen with a null handler. A third should type a URL while History is open and check that History closes.